Three problems affect the business card edit screen. When the card loads on resume, its result is handled off the main thread, so the UI updates run on an IO thread. When a request fails, the progress indicator never goes away. And one failed slug-availability check silently stops any further availability updates for the site. All three should behave properly.

In the resume flow, the card is fetched after `observeOn(Schedulers.io())`. Nothing switches back to the main thread before `subscribeSafely` calls `setCard` and `onCardLoaded`, so the view is touched from a background thread. Adding `observeOnMain()` after the fetch fixes that. The progress helper sets `progressSubject` to true on subscribe and back to false only in `doOnSuccess`. In `doOnError` it reports the failure (a connection problem when offline, a general error otherwise) but leaves the spinner showing. I'll emit false at the top of `doOnError`, before the reporting branches.

For slug availability, the network-state stream uses `switchMapSingle`, so one error from `checkSlugAvailability` terminates the whole chain. Later network changes then never trigger a recheck. I'll switch to `switchMapMaybe` and turn each inner call into a Maybe with `onErrorComplete()`. A failed check then emits nothing, and the outer stream stays alive for the next `online` change.

I'm choosing that over `onErrorReturn` because I don't want to invent an availability value. Tests should cover three things: progress goes false after an error, a failed check followed by a network change still emits a Triple, and card loading delivers on the main scheduler.